The activity passes bare numeric literals (-1, -2) as layout dimensions when it sets up the banner container. A reader has to remember what those numbers mean. The setup should state its intent directly: full width, content height, anchored at the bottom. The on-screen behaviour must not change.

In onCreate, AppActivity creates a RelativeLayout for the Vivo banner. It hands that layout to setContentView with a FrameLayout.LayoutParams built from -1, -2 and Gravity.BOTTOM. Those literals are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same cleanup is happening elsewhere: SPUtil and the test switch a literal 0 mode for MODE_PRIVATE, so this fits a broader pass that names magic numbers.

I am importing FrameLayout.LayoutParams directly and writing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I could keep the FrameLayout import and qualify every reference, but that makes the line long. With the direct import I have to be sure no other LayoutParams type, such as the RelativeLayout one, is needed in this file. The constants resolve to the same values as before, so the width, height and gravity are unchanged. A layout test should confirm that the banner container still spans the full width at wrap-content height with bottom gravity.